The simulated-trading page data requests in MoniPageDataManager go to the resource URLs exactly as written. Those URLs use a placeholder server (http://localhost/NAME), so they never reach the real web server. Both GET and POST requests should reach the server that the hexin.web setting points to, as other HTTP requests in the app already do.

Right now MoniPageDataManager hands urlStringFormat straight to OkHttp. In the GET branch it goes into HttpUrl.parse, and the query parameters are appended to the result. In the POST branch it goes to Request.Builder.url, with the params sent as a JSON body. The URL strings come from resources, and those use a placeholder host of the form http://localhost/NAME. Unless something rewrites them, every MoniPageDataManager request is sent to localhost. unnamed.HttpClient already resolves that placeholder against the hexin.web setting, and NetworkEnvironment.webUrl seems to be the shared way to do it. So I want to call that same resolver here rather than write a second one.

I wrap the string in both branches before it is parsed or handed to the builder, and I leave the rest of the request building alone. I still need to check that webUrl returns a string that HttpUrl.parse accepts. If it doesn't, parse returns null and the existing null handling applies. I also need to check that webUrl leaves an already-absolute, non-placeholder URL unchanged. A test should show that a placeholder URL ends up at the configured web host for both GET and POST, and that the GET query parameters survive.